The teardown of the LogTracker tests does not reliably wait for the tracker to shut down before the next test begins. State and pending work from one test can leak into the next, making the suite flaky. Teardown should finish the shutdown deterministically before stopping the server.

Right now stop() sends message 5 to LogTracker.instance.workHandler and then calls settle(). Message 5 shuts the tracker down, and its looper quits on LogTracker.executor. That means settle() probably does not cover both halves of the shutdown. The handler work runs on logThread's looper, which under Robolectric has to be idled explicitly. The quit itself is then handed to the executor. Until the executor runs it, the tracker is still half alive when server.stop() and the next test's setup run.

To fix this, I read LogTracker.instance once into a local so it can't change under me. I send message 5 and idle logThread's looper with shadowOf so the handler runs. I have to idle the looper before the quit, because after it quits there is nothing left to idle. Then I queue a CountDownLatch countdown on the executor and await it with a 10-second timeout inside assertTrue. This works only if the executor runs tasks in order, which I should check.